The account statement flow sends no analytics about the screen being opened, and none about whether fetching the statement for a branch and date range succeeds or fails. Product needs both events to measure usage and find failures, with failure details included when they exist.

The sealed Event class already covers saving a statement through SaveAccountStatementEvent, which has a savedSuccessfully flag. Nothing covers opening the account statement screen or the result of the statement request. I want a plain screen event with no properties, as a data object. I also want a result event that always carries the account branch, start date and end date, and adds "Fail Code" and "Fail Reason" only when they are non-null. That way a success carries no empty failure keys. A boolean flag like savedSuccessfully would not do, because failures need the code and reason. So the properties go in a mutable map that is filled conditionally.

The view model now routes getAccountStatementReport through handleAsyncAndError with result and error callbacks. Those callbacks are probably where these events get logged via analyticsManager, but that wiring still needs a look. Tests should check that the property map has only the three base keys on success, and that it includes both fail keys when both are provided.